The file-browser menu commands carry misleading names. The command that opens the file browser is called `forwardCommand`, and the browser's send, details, delete, save and avatar actions are called leave, join, login, paste and filter. This makes the code and tests hard to read. Rename them for what they do, with no change in behaviour.

In this canvas, the KEY_NUM8 shortcut (when extras are enabled and the last screen is not type 48) calls `lastScreen.handleCommand(MenuCommand.forwardCommand)`. The input screen also adds `forwardCommand` when `currentUser.supportsFeatureT()`. In `MenuCommand`, that object is built with label id 67 and is what opens the file browser. The name "forward" says nothing about that, and the other browser commands have equally unrelated names.

I'm doing a straight rename: `forwardCommand` becomes `browseFilesCommand`, and `pasteCommand`, `joinCommand`, `leaveCommand`, `loginCommand` and `filterCommand` become the save, details, send, delete and avatar names. The constructor arguments stay exactly as they are, so labels, priorities and ids don't move. Every reference has to follow: Contact, the list screen, the terms dialog's check, CameraCanvas, FileManager and the tests. Remaining references elsewhere probably need a search. The existing file-browser tests should keep passing unchanged apart from the names. That pins down that the labels and flows are identical.